The phone version of the one-to-many live classroom no longer lines up with the code around it. It does not match the current conference listener callbacks or the participant model's user-info accessor. The lesson-time callback also cannot reach the fragment methods it needs. A student who opens a running lesson from "my courses" should get a working classroom: the course pager appears when class is on, teacher join and leave toasts fire, and the logout and conference-ended dialogs close the screen. This needs to hold under a Robolectric test that plays the teacher's side.

Today the fragment implements an older version of the conference listener. It overrides onConfCreated(String message) and onConfStateChanged(). It reads roles through participant.getInfo().roleid in onParticipantAdded and in the participant-left path. When the course pager is shown, either from the page-show path or when the course state reports class on, it calls coursePager.reset(). Several helpers that drive the lesson timeline are private: showPageType, startElapsedTimer, reportClassStats and reportClassStatsQuietly.

The collaborators have moved on. ClasstimeCallback2 now works on the fragment directly. It calls reportClassStatsQuietly with the server time, calls startLessonCountdown and startElapsedTimer, makes coursePager visible and calls blockTouchEvents on it. It also reads and writes schedule, lastTime, currentTime, timeBeforeLessonView, waitingLayout and classStarted. A separate callback class in the same package cannot call private methods. So I'm relaxing those four methods to package-private rather than making them public; that exposes them only to classes in the fragment's package, such as the callback and handler classes that live beside it. I still need to check that startLessonCountdown and the fields the callback touches are reachable in the same way, because they are not among the edits planned for this file.

For the listener, the override signatures have to match whatever the interface now declares. That means onConfCreated takes no argument, and onConfJoinFailed(String peerUri) replaces onConfStateChanged. Both bodies stay empty, as before. The participant model now exposes the role through getUserInfo(). The role checks stay exactly as they are: a participant with roleid 1 joining shows teaching_teacher_come. The leave toast shows only when the local user's role is 4 and the leaving participant has roleid 1. The pager's reset() gives way to blockTouchEvents(), the same call the class-time callback uses. After this change, both places in the fragment that reveal the pager and the callback behave alike.

The two dialogs also change listeners. The logged-out dialog gets a BackClickListener2, and the conference-ended dialog gets an ExitClickListener. Both dialogs keep their conf_join_fail text and sure button. The title-hiding handler becomes a FadeOutHandler2. I'm swapping these by reference rather than inlining anonymous classes. Each is constructed with the fragment, so it probably holds only a weak reference, like the other static handlers in the teaching package. I should confirm those classes exist with a constructor that takes the fragment and that they behave as the dialogs expect.

There are edge cases to watch. The page-show branch only acts when the pager isn't already visible, so repeated page shows while the pager stays visible do not call blockTouchEvents twice. The class-on branch sets the pager visible unconditionally and then blocks touches, which is fine if blockTouchEvents is idempotent; I should check that it is. startElapsedTimer divides its argument by 1000 and posts countdownTicker, so it assumes milliseconds.

The companion Robolectric test, LiveClassroomTest, enters the classroom as student 10001 from my courses while lesson 1001 is on. The teacher's pad is simulated in room 3021. The test should pin down several outcomes. The course pager must become visible once class is on. The teacher-come toast must appear when the teacher URI joins, and the leave toast must appear for a role-4 user when the teacher leaves. The one-button dialogs on logout and conference end must lead out of the screen.